The para settings can record whether a push reminder changed, but they cannot record that a reminder is still pending for the user. That state is lost between runs. The settings need a persisted "reminder pending" flag so that the reminder flow can show it later and clear it afterwards.

ParaSettings keeps its state as keyed preferences: each flag has a private static final key string, such as KEY_PUSH_REMIND ("para_push_remind"), and setters like setPushRemind that call writeBoolean. The reminder flow probably needs to remember that a reminder is due and show it later, since a remind-alarm action now opens the download dialog. Right now no key holds that state, so it does not survive a restart. I'll follow the same pattern: a new key, "para_pending_remind", and a setPendingRemind(boolean) setter built on writeBoolean. This keeps it separate from the push-remind flag, because the two mean different things and reusing one would mix them up.

Reading the flag back probably needs a getter next to it, so I still need to check how the existing getters use readBoolean and the default they return. The callers that set and clear the flag when the alarm fires or the dialog closes also need a look. A test should check that setPendingRemind(true) and then false is stored under its own key and does not change the push-remind value.